The query mesh monitor writes its temporary training file to a fixed Windows path, so it fails on any other machine or OS. I want a configurable working folder, set with -Dquerymesh.dir, and unchanged behaviour when it is not set.

Right now `MQM_Monitor` builds the training tuples into one string and writes it to `C:\QueryMesh\tmp\tmp.xml`. The decision tree then reads that file. On a machine without that folder the write fails, so the rest of the run works from a missing or stale file. The same hard-coded pattern appears in several classes, so the fix belongs in one shared path helper. Its default is the literal path already written in the code, which keeps existing Windows setups working. When the `querymesh.dir` property is set, the helper resolves a relative path such as `tmp/tmp.xml` under it. The tmp subfolder probably still has to exist under that base, and this needs a look.

In the same method, the histogram's `getBinByValue` is being changed to return a String bin label. This caller has to build `binNumber` by concatenating that label instead of calling `Integer.toString`, and otherwise it will not compile.

A test should pin down three things. First, the default path is returned when the property is unset or empty. Second, the relative path is resolved under the base directory when it is set. Third, the bin attribute value keeps its "bin" prefix form.